The account chooser fragment uses short, unclear method names for its lifecycle hooks and argument setup (a, d, w, g). It also imports the split type from a location that is being retired. It should use the standard support-library Fragment API names and the relocated split type, like the other edit fragments, so that it compiles against the current library and its lifecycle code is readable.

AccountChooserFragment builds its arguments bundle with excludeAccountId (and the split under "subTxn") and passes it through frag.g(bundle). Its create hook is declared as a(Bundle) but calls super.d(savedInstanceState), a mismatch I can't explain from the names alone. It reads "subTxn" and "excludeAccountId" back with getArguments(). The resume hook is w(), which calls super.w() and then sets the action bar title to "Account" when subTxn is null and "Transfer" otherwise. The body already uses readable calls like getArguments() and getActivity(), so only the overridden and inherited method names are out of step. I'll rename them to setArguments, onCreate with super.onCreate, and onResume with super.onResume, matching how SplitDetailFragment, CategoryChooserFragment and TxnEntryFragment are being converted.

The Split import has to move to com.fenmerio.ynab.core.app.transaction.Split, because the other fragments switch to that package too. With @Override on each renamed method, the compiler will catch any name that doesn't match a real superclass method. BudgetFragment probably still needs a look to confirm it exposes these names. A test should check that the arguments survive into onCreate and that the title shows "Transfer" when a split is passed and "Account" when it isn't.